The screens that use LoadingLayout switch between loading, content, error and empty by passing the bare numbers 1, 2, 3 and 4 to setState. Nothing in the call says which state is meant. That makes the calls hard to read and easy to get wrong. Every caller in the search fragment and the other screens should name the state it sets. Behaviour must stay exactly the same.

In the search fragment, showLoading calls lLoading.setState(1) and clearUsers calls setState(2). The error path calls setState(3) and then showError, and showEmptyState calls setState(4) and then showEmpty. The same numbers show up across the register fragments, the comment and rating screens, the report dialog and AdsFragment. Each call pairs 3 with showError and 4 with showEmpty, so the mapping is clear: 1 is loading, 2 is content, 3 is error and 4 is empty. Readers still have to work that out every time, and a typo would compile without complaint. I'll have LoadingLayout expose public int constants STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY holding those same values, and I'll replace every literal with them. An enum would be stricter, but it would change setState's signature and force changes inside LoadingLayout. Constants keep the int API and the runtime behaviour exactly as they are.

The edge case is keeping the values identical, especially where clearUsers or showEmptyState set 2. Those calls mean content, even if the method names suggest otherwise, so they must become STATE_CONTENT and not STATE_EMPTY. I'll also check for literals in further callers and in LoadingLayout's own switch. The ReportDialog comment refers to states 1, 2 and 3 by number and probably needs rewording. A small test should assert that each constant equals its old number.